CycleProgressView and CircleProgress each work out, inside onDraw, where their ring goes: the largest centred square in the padded area, shrunk by the stroke width. The two copies of that geometry can drift apart. The two round views should share one placement rule so they stay consistent and can be fixed in one place, with no visible change.

At present CycleProgressView.onDraw reads the ring paint's stroke width. It takes the smaller of the padded width and height and subtracts the stroke, and it returns early when that size is zero or less. Otherwise it computes the padded centre cx and cy, sets ringRect to a square of that size around the centre, and then draws the oval, the arc from -90 degrees, and the percentage text. The text is sized at size / 4 and centred on cx and on a baseline derived from cy. CircleProgress repeats the same arithmetic for arcRect. I'm moving that arithmetic into a small package-private helper that fills the RectF and returns false when no ring fits, leaving the rect untouched.

Once the helper does the work, the local size, cx and cy disappear from this view. The text therefore has to read them back from ringRect. ringRect.width() equals size, and centerX and centerY give the centre again, so the text size and position stay the same. A test should check, for uneven padding and non-square sizes, that the rect matches the old formula. It should also check that nothing is drawn when the stroke is as large as the padded area or larger.